The tutor repository no longer compiles. When it creates a new student mastery record, logs a tutor event, or maps a stored rule into the domain rule model, it passes named arguments that do not match the current parameter names of those classes. The build breaks, and so do the features that use the repository: mastery snapshots, event logging and rule loading. The repository should build against the current entity and model definitions and keep storing and returning the same data as before.

The repository builds three objects with named arguments. The first is a `StudentMasteryEntity` with a baseline of 35% when no record exists. The second is a `TutorEventEntity` holding a JSON snapshot of the tutor context, a JSON description of the evaluated action, a timestamp and a version string. The third is the domain rule mapped from a stored rule entity. The entity and model classes probably use different field names now: a mastery id, an event id, an input snapshot, an output, a timestamp and an app version name on the event, and `ruleVersion` on the rule model. The repository still uses the old argument names (`id`, `contextJson`, `actionJson`, `createdAtEpochMillis`, `engineVersion`, `version`), so Kotlin rejects these calls.

Nothing else needs to change, so I will rename the arguments at the call sites instead of adding aliases or secondary constructors to the entities. Extra constructors would give each class two ways to build it and leave the naming unclear. The values stay the same. The JSON still uses the same keys. Null lesson and tag fields are still dropped by org.json. Messages are still joined with "|". The timestamp still comes from `clock.nowEpochMillis()`. The string "0.20.0-stage20" now goes into the app version name field, and I should check that this is still the value that field is meant to hold. I also need to check that each renamed field keeps its old meaning: the input snapshot is the context JSON, and the output is the action JSON. If the database columns were renamed too, a migration may be needed, and that is outside this file.

A test should do three things. It should read a snapshot for a participant and topic with no record, and confirm that one mastery row with a 35% score is stored. It should log an event and read it back, checking that the input snapshot and output JSON keep their keys, that the event has an id, a timestamp and a version, and that absent lesson fields are left out. It should also load a stored rule and confirm that its rule version and priority come through unchanged.